Casting a local media file from the media screen does not work against the new DLNA cast layer: the media screen still uses the old media-info, database, params and callback classes and the old cast call. It should hand the selected file to the renderer through the new client, so that it is served and played.

Right now MediaFragment imports MediaInfo, RecordDatabase, CastParams and ResultCallback from the old packages b3, g0, m0 and n0. When a file is cast, it fills CastParams with a Base64 encoding of the url's default-charset bytes, without line breaks, through setEncodedUrl. It also sets the url, stops any running cast, sets media type 3, calls mainApp.helper.cast(params) and then play with a callback. The new CastClient works differently. It keeps the params through setMediaParams, and play() itself sends SetAVTransportURI and then Play. The local file is served at a path built from the params' mediaId. CastParams now exposes mediaId, not an encoded url. So the cleanest fix is to change the imports to media, db, device and listener, put the same Base64 string into setMediaId, and call setMediaParams before play. Keeping a separate cast step is not needed.

The Base64 value stays the same, so the served path is unchanged. Base64 can contain "/" and "+", which may matter in a URL path. I should check how mediaUri builds and escapes the path. The other importers of the old packages, and mainApp.helper's type, probably need the same move. A test should pin down that play() sends SetAVTransportURI with a URI containing the mediaId and then Play. It should also check that an empty url leaves the mediaId unset.